The shared test base puts the simulated device at one fixed location during setup, and tests have no way to change it afterward. The operator map test needs to check that the operator's marker follows the device when it moves. Today that test only prints markers and toasts and asserts almost nothing. Tests should be able to relocate the device partway through, with every location provider enabled and reporting the new point as its last fix. That lets the map test assert real marker behaviour.

Right now setUp gets the LocationManager and loops over the GPS, network and passive providers. For each one it enables the provider on the shadow and sets a last known location built by the static helper location(provider, lat, lon). That helper fills in latitude, longitude, the wall-clock time and the elapsed-realtime nanos. The starting point is always LAT/LON, and nothing lets a test change it later. The map test wants to wait for the first marker at LAT and then move the device to 19.44, -99.14. After that it needs to see the same single marker follow.

I'll fold the loop and the helper into one instance method, moveTo(lat, lon), and have setUp call moveTo(LAT, LON) so the starting state stays what it was. It is an instance method because it reads app. The method re-enables each provider every time it runs. That is harmless, and it means a move always leaves the providers on. Each fix gets a fresh time and elapsed-realtime stamp when it is built. I expect that matters if the collection service probably throws away stale or unchanged fixes, though I still need to check that. Removing location(...) means any other callers must change, so I'll search for it.

The map test will pin down the behaviour. It checks the map starts with no markers. After about ten seconds it expects exactly one "Operador" marker at LAT. After moveTo and another wait, it expects still one marker, now at about 19.44. That confirms the marker is moved rather than duplicated.